Infinite-scroll lists use two different listener classes for the same job: some screens use OnLoadMoreListener, others LoadMoreScrollListener. The duplication makes load-more behaviour drift between screens and doubles maintenance. All lists, including the video list fragment, should share one load-more scroll listener.

VideoListFragment builds its pagination from an anonymous OnLoadMoreListener whose onLoadMore callback fetches the next page. CommentsFragment does the same. DymicInfoActivity, UserFollowActivity and ReplyCommentActivity instead use LoadMoreScrollListener. Both appear to offer the same onLoadMore hook, so keeping two base classes is redundant. I am consolidating on a single class, RecyclerOnScrollListener in com.solmelix.view. The other way would be to keep one of the existing names, but merging into one neutral name means every call site moves to the same type.

For this fragment, the change is the import and the field's declared type and anonymous base class. The onLoadMore body stays as it is. That only works if RecyclerOnScrollListener keeps an abstract onLoadMore with the same signature, and I still need to check that. I also need to check whether the old classes had other overridable hooks or threshold logic that callers depend on. Once every user has moved over, the two old classes can probably be deleted. A test should scroll the video list to the end and confirm onLoadMore fires once per page request.